When WeChat login fails, the WeChat entry screen stays open after the error toast: an error code from WeChat, an unexpected result, or a request error all leave the user on a blank activity. It should close on every failure path so the user returns to the app.

WXEntryActivity handles the WeChat callback, exchanges the code for a token, and then logs in through our own request. On success it probably finishes elsewhere. The failure branches only show a toast. One is when the token JSON has "errcode", where it shows "errmsg". Another is when the login callback's execute gets a null or non-Map object, where it shows "登录异常". The last is error(code, msg). None of them ever closes the activity, so the transparent or blank entry screen lingers.

The simplest fix is to call finish() right after each toast, in all three branches. I'm not centralising this in a shared helper because each branch already ends there. The toast should still show after finish(). I still need to check whether a JSONException thrown in getToken reaches error() or escapes some other way. A test should simulate each failure and confirm the activity is finishing.